A paid video moment that is not the first card in the moments feed does not open after the viewer pays for it. Only a paid video on the feed's first card works today. Once bought, a paid video should play wherever it sits in the feed.

In UserMomentView, setMomentAt stores `position`, which is the moment's row in its list. The video pay click handler in bindVideo passes `position` as the final argument to handlePayClick, in the same call as `moment.getPhotoId(0)`. That argument is meant to be a media index, and a video moment has one media item at index 0. For the first card the row is 0, so it works by accident. For any later card the row number is passed as if it were a media index, so the unlock after paying probably targets a media slot that does not exist. The field's own Javadoc even describes it as a media index, which is wrong.

The fix is to pass 0 in the video pay handler, matching the `getPhotoId(0)` it already uses. Renaming the field or adding a separate media-index field would touch every caller of setMomentAt for no gain. I also correct both comments so they say `position` is the list row and not a media index. The test should publish a paid video with a text post above it, so the video is not the first card. It should fund a buyer with enough coins, pay, and check that the video opens.